When VAT is computed for each line in this routine, every line uses one global VAT rate. Lines recorded at a different rate get the wrong VAT. Each line's VAT should use the rate stored with that line, so totals stay correct when rates differ or change.

Right now `av` is set once, before the loop, from `pub_var.dar_avarez`, which is probably the current application-wide rate. Then every row of `queryDataSet1` gets `mablagh` times `av` over 100, floored to a whole amount. If a row was saved under an older or different rate, its VAT is still computed with the global value. The row already carries a `dar_avarez` column, so the fix is to read it per row: set `av` to 0 before the loop and read `queryDataSet1.getInt("dar_avarez")` right before computing `tem`. Keeping the single variable is less intrusive than adding a new local.

I'll need to check that the query behind `queryDataSet1` actually selects `dar_avarez`. I also need to know how a null reads, since `getInt` probably yields 0 there and would silently give zero VAT. A test should use two rows with different rates, for example 12345 at 9 giving 1111, and confirm that each row's floored VAT uses its own rate.